The BLE tests for the sync service manager are repetitive and check less than they should. Every test builds the same fake light with the same literal address and hands it to the connect helper. The "writes only while ready" test only tries to write before any connection exists. It never tries the harder window where the link is up and services are found but the manager is not yet ready. The scan test only checks the final event, not the order that leads to it. I want the suite tightened so these behaviours are pinned down exactly and the tests read plainly.

Today each test in this class writes out "AA:BB:CC:DD:EE:01" (or :02) itself. Almost every connected test builds `new FakeBeatlight("WOODZ", ...)` and then passes it to `connect(light)`, which scans by that light's address, advertises, clears events and drives DEVICE_CONNECT_START until the last event is DEVICE_CONNECTED. The `manager` field is reassigned from `MainApplication.beatSyncServiceManager` in `setUp`, and several negative checks are written as `assertTrue(!...)`. None of this is wrong. It is noise, though, and it hides what each test actually asserts.

The real gap is in `writesFramesOnlyWhileReady`. It calls `sendLedColor` and `writeCommand` before `connect`, when there is no GATT connection at all. Dropping a write with no link is the trivial case. The case that matters is the one during initialization, after the connection and service discovery, before `deviceReady` is set. A frame sent then could reach a characteristic the manager has not finished setting up. The initialization reads the button, and that read reaches the listener through `onButtonStatusChanged` (the connect sequence shows "0 BUTTON_RELEASE" before DEVICE_CONNECTED). So the clean way to get a write into that window is a hook in the listener. I'll add a `Runnable onButton` field that the listener runs after recording the button event. The write test sets it to send an LED color, connects, then resets it to a no-op before the frames that should go through. That puts the write at the exact moment that matters without sleeping or guessing timings. I considered poking into the control manager's state directly, but driving it through the same callback the app sees is closer to real use. The existing assertions after connect should then show the early frame was not written. I need to check that they still hold once the old pre-connect `writeCommand` call is gone.

For the helper, `connect()` will create the light itself at A1 and return it. Every caller used the same name and address, so the parameter bought nothing. The link-loss test becomes `connect().linkLoss()`. Its extra `events.clear()` can go, because it only checks `last()`, `manager.connectionStatus` and `manager.deviceReady`. The read-info and button tests still clear after connecting, because they assert exact counts. I'll add the constants A1 and A2 and use them throughout, including the device-info expectation. The :03 address stays literal in the one place it appears. `scanning()` touches no instance state, so it can be static, and the `!` asserts become `assertFalse`. The `manager` field becomes final and is initialized at declaration. `ConnectionStatus` gets imported so the listener signature reads shorter.

In the name-filter scan test, checking only that DEVICE_SCAN_DISCOVERED came last would still pass if the manager reported discovery before stopping the scan, or skipped a state. I'll assert the tail of the events from index 7 as IDLE, DEVICE_SCAN_STOP, DEVICE_SCAN_DISCOVERED. That index is tied to how many events come before it in that test, so if an earlier step changes, this assertion has to move with it. In the radios test, comparing two sublists plus a size check is a roundabout way to say the whole list is two copies of the same three events. One `assertEquals` on the full list says that directly and also fails on extra events.

The other files support this. FakeBeatlight's documentation now says the app's `BeatlightControlManager.instance` and `BeatlightScannerManager.instance` must be nulled after each test, which the teardown here probably already handles. `hexToBytes` now checks for null before calling `replaceAll`. Neither needs anything from this file.

What the tests must pin down: a write issued from the button-status callback during initialization is dropped; ready writes and a malformed short command behave as before; the scan ends in stop-then-discovered order; and the radio loss produces exactly the six error events.